The privacy screen's switch for partners' news and offers should save the user's choice to the server. If saving fails, the switch must flip back on the main thread so the screen never shows a choice that was not stored, and a failure cannot crash the app.

Today, toggling the switch logs the analytics event as 1.0 or 0.0, sets enabledLiveData at once, and then fires the update through the chained helpers q(AppSchedulers.background) and o(...). What those short helpers do is unclear from their names. In particular, nothing shows that the error callback comes back on the main thread. That callback writes enabledLiveData.value, and LiveData only accepts value on the main thread, so a failed request could crash the app instead of reverting the switch. I want to spell the chain out with standard RxJava: subscribeOn(AppSchedulers.background), observeOn(AppSchedulers.main), then subscribe with an empty success handler and a revert on error. Swapping to postValue would also hide the threading issue, but the explicit observeOn keeps it obvious and matches how the rest of the chain reads.

The request itself needs a home. I will add a Completable that sends update-privacy-settings, version 1.0, with receive_partners_notifications. I will also add a small settings data class, and give the account interface a privacySettings() accessor that defaults to null. Tests should check three things: a failing Completable leaves the switch at !isEnabled, a successful one keeps isEnabled, and the analytics value matches the choice.